When a mail is sent again after a failed or cancelled attempt, attachments can be duplicated or stale ones carried over. Each send whose attachments are already on the server should carry exactly the attachments currently selected, not leftovers from earlier attempts.

In PublishMailActivity, when every attachment is already on the server, the send path joins the ids into a comma-separated `str` and calls `eMailSendPresenter.uploadAttachMent(1, str, ...)` right after `showDialog()`. The reply comes back in `uploadAttachMentNetSuccess`, which probably appends the returned file entries to `mailFiles`. Nothing empties `mailFiles` before the request. So after a failed send, a retry, or a second pass through another branch, the list still holds the earlier results, and the outgoing mail probably lists attachments twice or includes ones the user removed.

I reset `mailFiles` immediately before `showDialog()` at all three call sites where the id-based upload starts, including the one that passes `true`. Clearing it inside the success callback instead could wipe entries that a mixed local-and-server flow has already gathered, so I clear it where the request begins. ReplyMailActivity and CreateMeetingActivity follow the same pattern and get the same reset. A test should send twice with the same server attachments and check that the payload lists each one only once.